In the order-delay screen, the two helpers that split a server message around the order-delay marker each begin with a statement that computes the message length and throws the result away. This is dead code that misleads readers. It should go, and the helpers should behave exactly as they do now.

Both `getMessageAfterMarker` and `getMessageBeforeMarker` begin by calling `length()` on their argument and discarding the value. The only observable effect is a NullPointerException when the argument is null. The next statement in each method already calls `contains` on that same argument, so a null input fails at the same point either way. The call therefore does nothing useful and only suggests that the length matters. I will delete these two statements and leave everything else alone. I am not adding a null guard or putting the length to use, because either would change behaviour or widen the scope of what should be a pure cleanup.

Tests should fix the current contract in place. When the marker is absent, `getMessageAfterMarker` returns an empty string and `getMessageBeforeMarker` returns the whole message. When the marker is present, the text is split at its first occurrence, with the marker kept in the "before" part. A null argument should still throw as it does today.